The external-app fragment no longer compiles because it still reads the application context from MainApp as a property, and MainApp now exposes it only through an accessor method. It needs to build again while opening partner apps exactly as before.

Right now, when opening a program link, the fragment builds an intent with getIntentForApp. It calls resolveActivity against MainApp.applicationContext.packageManager. When the intent is null or nothing resolves it, it starts the ACTION_VIEW intent from getIntentWithActionView. Otherwise it sets mWasOpened. getIntentWithGetLaunchIntent reads the same package manager, asks for a launch intent only when packageName is non-null, and adds flag 0x10000000. Both places break for the same reason. MainApp's state is now reached through explicit getters and setters such as setPreviousFragment, getTokenFromEmail and getApplicationContext, so property syntax on MainApp no longer resolves.

I could put a Kotlin property shim on MainApp to keep these call sites untouched. The other callers are moving to the explicit method calls, though, so I will do the same here rather than keep two styles. The null handling and the fallback path stay as they are. A test should check two things. An unknown or null package must fall back to the view intent. An installed package must give a launch intent that carries flag 0x10000000.